Settings, accounts, about and instance routes lead nowhere. Navigating to any of them leaves the root screen blank, because the root only renders the home scaffold routes. An account change requested from the account screens is also never carried out. The root should show each of these pages full-screen with its own top bar, and it should perform a requested account switch using its navigator.

Right now the root's screen function only draws the home scaffold (PreviewComposable kind 5) when the route is one of the home tabs or a PostRoute. Every other route falls through to an empty group. The new settings, accounts, about and instance screens exist, but nothing routes to them. I'll add an else-if that asks AppPages.shows(route) and hands off to AppPages.show with the navigator. That keeps the route list in one place instead of growing the instanceof chain here. It stays inside the existing replace group, so navigation still recomposes it.

For account switching, the account screens probably only record a request in AccountSwitch.requested. They probably lack the root's navigator to finish the change. Inside the providers I'll read that state in its own replace group, keyed on whether it is null. When it is non-null, I'll launch an effect keyed on the requested value that calls AccountSwitch.carryOut with the navigator. Keying on the value means a new request relaunches the effect, and a repeated identical one does not. A test should check that each new route renders its page, and that setting a request triggers carryOut once.